Presenter failure handlers across the app report errors to their views through a method called showDialog2. The numbered name is unclear and gives no hint of its purpose. The aim is one plainly named dialog call used consistently, so the error path is easier to read and maintain.

In loadDiscovery, onFail calls super.onFail and then getView().showDialog2(response.getMsg(), ""), so this presenter passes an empty status string. TopicFindPresenter and others pass the status, and CommonPresenter passes getCode(). The rename applies only to the method name. Every call keeps its arguments, and I am not making them uniform. That is a separate behavioural question. The comment here mentions showDialog2 by name, so it needs updating along with the call.

This call has no getView() null check, unlike CircleAllPresenter or ForwardListPresenter. I keep it as it is for now. The view contract interfaces and whatever base view implements showDialog2 probably need the same rename, and I still need to check that no implementation keeps an old override that would fail to compile. A test should confirm that a failed getDiscovery response reaches showDialog with the server message and an empty second argument.